In the remote stub for the graphic service, both `findDisplayEntityFields` and `findDisplayEntityFieldsForCatalog` force every argument to `Serializable` before writing it to the request stream. These casts clutter the code and draw redundant-cast warnings. Worse, they defer any type mismatch to a runtime ClassCastException when it should fail at compile time. I want the marshalling code to rely on the argument types directly and the now-unneeded import to go. The wire format must not change: same operations, same argument order, same declared classes.

Both stub methods open a request, then write four values in a fixed order: the `CfgDisplayEntityBean`, the `Paging`, `fields` and `customClientId`. Each call to `_out.write_value` currently wraps its argument in an explicit `(Serializable)` cast. The second argument is the lazily cached `Class` for the declared type, loaded through `classForName`. After that comes `_invoke`, and the `BeanList` is read back. The comment in the first method says the write order fixes the wire layout, so I keep the order and the class arguments exactly as they are.

The casts are only useful if a parameter's static type is not already `Serializable`. `fields` and `customClientId` are written with `String` as their class and are probably declared as `String`, which is `Serializable`. `CfgDisplayEntityBean` and `Paging` are beans sent by value over the remote interface, so they almost certainly implement `Serializable` already. I still need to confirm both before removing the casts. If either does not, the compiler will reject the call without the cast. That is the behaviour I want, because today such a mismatch would only surface as a ClassCastException at call time. If it does happen, the fix belongs on the bean class, not back in the stub as a cast.

I drop the casts instead of changing the parameter types or adding a wrapping helper. The stub's method signatures follow the remote interface, and changing them would ripple out to callers and the servant. Overload resolution also needs checking. With the cast gone, the call must still resolve to the `write_value` overload that takes a `Serializable` value and a `Class`. Since the second argument remains a `Class` expression and the values are `Serializable`, it should. Once no cast remains, the `java.io.Serializable` import is unused and goes too.

Null arguments deserve a thought. A cast on null is a no-op, and passing null directly to `write_value` behaves the same, so null beans, paging or strings reach the stream exactly as before. The exception handling around the request is untouched, including the `ApplicationException` branch. Any other stub methods with the same cast pattern should probably get the same treatment for consistency. That still needs a look.

A test should pin down that both operations still marshal four values in the order bean, paging, fields, customClientId, with the same declared classes. It should also cover null values in each position. A round trip against a servant should return the same `BeanList` as before. Beyond that, the main check is that the build compiles cleanly with no redundant-cast warnings in this stub.